In MiZalralixPaneState4Gui, the boolean parameters of requestLayoutType and of the inner setPageSize carry names (layout, fetchNewData) that misstate what they mean. Implementers and callers of the interface are misled about what passing true does. The names and the setPageSize doc comment should describe the real meaning.

The interface declares requestLayoutType(layoutType, layout) and, in a nested interface, setPageSize(pageSize, fetchNewData). Its javadoc says the latter carries a fetchNewData flag. As I read the intent, the first flag decides whether focus is requested when the layout becomes normal. The second tells whether the change comes from keyboard selection. Neither is about layouting or fetching data. I should still check the implementations and call sites to confirm this before renaming. I'll rename them to requestFocusWhenNormal and isSelectionByKeyboard and fix the comment to match.

This is a rename only. Signatures and types stay the same, and Java ignores parameter names for overriding, so nothing else has to change to compile. Implementing classes probably still use the old names. I'll check them and rename there too so the meaning stays consistent. Behaviour doesn't change, so no new test is needed beyond the existing build.